The trade tab shows the wrong free margin whenever open positions are in profit. A profit lowers free margin exactly as a loss does: with a balance of 1000, margin of 200 and a P&L of +50 it shows 750 instead of 850. It should be balance minus margin plus the signed P&L, in both places the figure is worked out. The tab also misbehaves after its view is recreated: the old refresh loop keeps running next to the new one. Overlapping refreshes can hand the list adapter data that is still being filled. Traders rely on this figure to decide what they can open.

Today the free margin is computed in two places: once in a plain method around the balance parse, and once inside the refresh AsyncTask after the totals are summed. Both strip the minus sign from the margin total and the P&L total with replace("-", ""), parse the results, and subtract both from the login balance. Because the P&L is reduced to its size before it is subtracted, a profit of 50 and a loss of 50 give the same result. The existing comment in the AsyncTask even says so, with 1000 - 200 - 50 = 750 for either sign. That is the bug. Only a loss should reduce free margin, and a profit should add to it.

The fix is to keep the margin as a magnitude, since it is always a cost, and use the signed total_pandl instead of its stripped string. So free_margin becomes login_balance_float - str_total_margin_float + total_pandl in both spots. I keep the replace calls as they are, because the margin still needs its magnitude. The comment says the labels show the signed sums, so those labels are unaffected. The comments to rewrite are the one that claims both totals enter as magnitudes, the one that says the minus sign is dropped for the free-margin subtraction only, and the example in the first spot. In the first spot I still need to check that the total_pandl it reads is the signed sum for the current pass and not a stale or unrelated value.

The second problem is in updateUI. It creates a new Handler and Runnable each time the view is built but never stops the old pair. After a recreation, two loops start AsyncTasks on overlapping schedules. Removing the old runnable from the old handler before replacing them fixes this, and it matches what the live-rate fragment needs for its own loop. Stopping the loop in a lifecycle callback would also work, but the check at the top of updateUI is the smallest change that covers recreation.

Overlapping passes point to a third issue. The open, request and pending lists are fragment fields. The next pass can start filling them in the background while the previous pass's onPostExecute gives them to the adapter. Declaring the same list names as fields of the AsyncTask shadows the fragment's lists. Each pass then fills and hands over only its own lists. This is the same pattern used for the symbol and edit screens. I should still check that nothing else in the fragment reads the outer lists and expects them to be filled.

A test should fix the arithmetic. Balance 1000, margin 200 and P&L +50 should give 850, and P&L -50 should give 750. The P&L label should still show the sign. A second check should recreate the tab's view and confirm that only one refresh loop keeps firing.